Dragging a resize handle in normal (non-legacy) mode behaves wrongly. One handle applies the adjustments of several following handles, so a corner drag can resize or clamp more than it should. The handle-8 drag also never writes its result to the box. The old combined behaviour should appear only when the legacy flag is on. With it off, each handle should apply just its own adjustments and take effect.

In `translate`, the switch over the handle id guards the `break` of cases 1, 2, 4, 32, 64 and 128 with `if (lgc)`. When `FeatureFlags.isLegacy()` is false, no break is taken and control falls through into the next cases. Case 1 then goes on through case 2, case 4 and case 8, applying extra `resizeVertically`, `clampHorizontalMove` and `resizeHorizontally` calls. The `32`→`64`→`128` chain has the same problem. Case 8 returns early when `!lgc`, so outside legacy mode any deltas collected there never reach the box. The doc comment describes this same arrangement, so both the code and the comment have the flag the wrong way round. Legacy mode should keep the fall-through and the early return, and normal mode should stop after each case's own work.

I am inverting the conditions inside `translate` rather than changing what `isLegacy` reports. Other code probably relies on the flag's meaning, and only this switch has it reversed. The simplest fix is to negate each guard, flip case 8's return condition, and fix the doc comment and the case-8 comment to match. The case whose body is a plain `return;` does not use the flag and stays as it is. Tests should pin down each handle with the flag off, checking that only that case's own adjustments are applied. They should confirm that case 8 now writes the box, and that with the flag on the fall-through chains and the case-8 early return still happen.